StockDefActivity can leak or misbehave after it is destroyed. Its handler keeps delivering messages and still holds the activity firmly. After the activity is recreated, the remembered current tab does not match the visible restored fragment, so tab switching goes wrong.

StockDefHandler wraps the activity in a WeakReference, but its constructor immediately dereferences that reference into a strong `activity` field. That defeats the weak reference, so the handler pins the activity. The `activity == null` check in handleMessage can then never fire after destruction. I'll drop the field and read `activityRef.get()` inside handleMessage on each message. I'll also override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super, so pending posts don't run against a dead activity. The weak-reference read still guards any message already in flight.

On recreation, the restore loop re-adds fragments found by tag into tabFragments, but currentTab keeps its default. The switching code hides `from` using currentTab, so it may hide the wrong fragment and leave two fragments visible. While restoring, I'll set currentTab to the index of the fragment that is not hidden. A test should rotate the device on a non-first tab and then switch tabs, checking that exactly one fragment is visible. I'd also check that no handler messages are processed after onDestroy.